The region iteration methods on the play zone are misnamed. `forEachPlayer` actually walks the zone's chunks, and `forEachPlayerIf` actually walks its blocks. The center accessor is called `getUuid` even though it returns a location. Every game mode that adds or releases chunk tickets, or tears down and restores walls, reads as if it were looping over players. That invites misuse and makes the code hard to follow. The methods should be named for what they iterate and return, and every caller should use those names.

Today the region class exposes `forEachPlayer`, which callers feed a `Consumer<Chunk>` to add or remove plugin chunk tickets. It also exposes `forEachPlayerIf`, which callers feed a `Consumer<Block>`. In WallsGame that second method builds the distance index in `buildWalls` and clears each wall to air while saving block states for restore. Nothing about these calls touches players, so the names are simply wrong. The casts to `Consumer<Chunk>` and `Consumer<Block>`, together with the lambda parameter names and bodies, are the real hint of what is iterated. I'm renaming them to `forEachChunk` and `forEachBlock`, and the misnamed center getter to `getCenter`. I'm not wrapping them in adapters, because keeping the old names around would preserve the confusion.

This is a pure rename, so behaviour must not change. Ticket add and remove stay paired between start and stop. The wall teardown still records states before setting air. Every call site across the game modes has to move together, or the build breaks: TntRun, Party, TntTag, PropHunt, Splegg, TempleRun, Quake and the others not yet touched. The region class itself needs the declarations renamed, and I'll still need to check any other callers. A test should confirm that `forEachChunk` visits each chunk of a cuboid exactly once, and that `forEachBlock` visits every block within its bounds.